In FileManager, the accessor that returns the raw resource id is named setFileResource() with no arguments, the same name as the real setter. Callers read it as a mutation, and a comment is needed to explain it. It should be a conventional getter so the API reads correctly.

Right now FileManager has two methods named setFileResource: one takes an int and stores it, and the no-argument overload just returns fileResource. The copy constructor depends on the second, and a comment explains that the overload is really the getter. The other accessors in the class, getName, getImageResource and getFileName, follow the get/set convention. Only this one breaks it, probably by mistake. I will rename the no-argument method to getFileResource and drop the comment, which no longer has a purpose. Keeping the old name as a deprecated alias would leave the confusing overload in place, and nothing outside the project likely depends on it.

The rename breaks every caller, so each one has to move to the new name. In ListAdapter that means the copy and delete click handlers and the openRawResource call in the copy routine. In the tests it means MainActivityTest and UtilTest. Behaviour stays the same. The existing UtilTest assertions on the ids and the raw resource bytes already check that the getter returns what was stored.